The expired promo codes page has an "expired" button that leads back to the list it already shows. A page that lists expired items itself should be able to hide that button, while every other wallet page keeps its current behaviour. At the moment the shared wallet presenter also only works when the concrete presenter is the payment wallet screen, and it relies on card accessor names that the card model no longer uses. The promo and expired-code pages therefore cannot reuse it. The shared presenter needs to work with the common payment screen base and the current card model.

Today `updateExpiredButton` shows the button whenever the mode is EDIT and `hasExpiredGroups()` is true. No subclass can opt out. The expired-code page runs in EDIT_EXPIRED, and the promo page overrides `hasExpiredGroups`, but neither can simply hide the button. The cleanest fix is a public boolean on `WalletPresenter`, defaulting to true, that is ANDed into the visibility check. Defaulting to true means existing wallet pages behave as before. A subclass that lists expired items itself sets it to false.

There is a constructor-ordering edge case. The expired-code presenter can only set the flag after its super constructor has run. If the base constructor already refreshes the button, the first refresh sees the default. That is why the subclass has to call `updateExpiredButton()` again after setting the flag, and I want that ordering documented on that side.

The larger part of the work is decoupling. `initWalletItem` casts `this` to `PaymentWalletPresenter` and reads `creditCardBinder`, `payPalBinder`, `googleBinder` and `kortyBinder`. Once the promo and expired presenters extend `BasePaymentScreen`, that cast would fail for them, so it has to target `BasePaymentScreen` and its binder fields. Credit cards get `itemFilter`. The ordinal cases 0, 1, 2 and 4 map to `cashBinder`, `companyBinder`, `offerPresenter` and `terminalBinder`. The existing comment stays accurate: the cases match on ordinal position, so reordering `WalletItem.Type` silently changes the binder. I leave that as it is. I could have introduced an interface for the binders, but the base screen is already the common parent, and casting to it keeps the change small.

The card model has also moved on. `CardWrapper` now implements `CardWalletItem` and exposes `getCompanyId`. The group store therefore has to use the current accessors:
- `getCompanyId` wherever it used `getPaymentId`.
- `getId` as the group key instead of `getCardId`.
- `getCardId` for the per-card id that used to come from `getOrderId`.
- `isPrimary` where it checked `isRecurring`.

The collected id list changes from `List<Long>` to `List<CompanyId>`. The removal stream now maps `CardWrapper::getCardId` into `CardAddMapper`. Whether that mapper accepts the new id type still needs a look. The default-card check still reads `cards.get(0)` and throws on an empty list, as its comment warns. I am not changing that here.

Two calls go through unclear single-letter members, `i.O(EDIT_WALLET_ITEM_DIALOG)` and `d.d(new Disposable[]{reg})`. I replace them with `presenter.showError(...)` and `disposables.addAll(reg)`, so the intent reads plainly. To make `presenter` reachable from the nested classes, the group store and `ItemFilter` each get a final field pointing at `WalletPresenter.this`. The `finished` check in `getWalletItemsCount` becomes `isFinished`, and it still reports zero once the presenter is done. Other callers of the old binder fields and card accessors elsewhere in the project probably need the same renames.

A test should check the button visibility in three cases. With the flag off, EDIT mode and expired groups present, the view must be told the button is invisible. With the default flag and the same state, it must be told visible. Outside EDIT it stays hidden either way. The grouping tests should check four things:
- `addCard` groups cards by `getId`.
- Only the first card of a group inserts an item; later cards refresh it.
- `getCardsOf` returns company ids.
- The default check matches only a primary card whose company id equals the first entry of `cards`.